In the contacts sync adapter, the method that loads this account's raw contacts names its query result `c1`. That placeholder name says nothing about what the variable holds and makes the code harder to read. The variable should get a clear name, and behaviour must not change.

The method builds a raw-contacts URI restricted by the account's name and type. It queries `_ID` and `SYNC1`, walks the cursor, and puts each `SYNC1` string into `unmatched` with its row ID as the value. A finally block closes the cursor if it is non-null. Everything works. The only issue is the numbered name `c1`, which suggests a sibling `c2` that this method doesn't have. A plain descriptive name such as `cursor` fits, because it is the only cursor in scope. I'm doing the same cleanup in `AccountUpdates`, where `builder1` becomes `dataUpdate`.

I'll rename every use of the variable, including the null check and close in the finally block, and change nothing else. The null check still sits after `moveToNext` has already been called, so it only guards the close. I'm not moving it in this change. No test is needed beyond confirming it compiles and that existing sync behaviour is unchanged.